The install/uninstall handler in the theme grid calls its resolved theme `theTargetTheme`, and that clumsy name runs through the whole method. Nearby code has similar naming and literal warts. Give the variable a plain, readable name so the handler is easier to follow. Behaviour must not change: the same theme moves between the local and online tabs, and a new install is still selected and triggers a refresh.

When an install or uninstall notification arrives, the handler reads `package_name` from the notification bundle. It looks the theme up through ThemeManager and returns early if the result is null. On install it removes the theme from tab 0, or adds it on the other tab, where it also sets `selectedPackage` and posts `notification_theme_refresh_local`. On uninstall it removes the theme from tab 1 or adds it back on tab 0, and then it notifies the adapter. The local variable is named `theTargetTheme`, and the leading article adds nothing. I rename it to `targetTheme` in every use. This is the same kind of tidy-up as renaming `f` to `result` in `isCharging` and using `HttpStatus.SC_OK` instead of a bare 200 elsewhere.

The variable is local, so nothing outside this method depends on its name. I leave the control flow, the tab checks, the null guard and the comments alone, including the Chinese one. Any test only needs to pin down behaviour that already exists: an install notification on tab 0 removes the theme; on the other tab it adds the theme, selects it and posts the refresh; and an unknown package leaves the list untouched.